The flash-on-call screen can save the toggle and blink timings, but its "Test ON" button does not blink the torch. Pressing it should switch the label to "Test OFF" and alternate the camera torch on and off at the configured rates. That lets users check the effect before a call comes in.

Today h0_2 wraps a real MutableFloatState. It exposes the float through accessors such as k for setFloatValue, and it implements only Alias and runtime.PrimitiveState. Code that expects the generic mutable-state alias c0_2 therefore cannot accept it. The slider values on the flash screen are float states, and the torch-test path probably reads them as plain MutableState values. That mismatch is probably why the test path breaks. Converting at each call site would spread boxing glue across the screen. Instead, I make h0_2 implement c0_2<Float>, since the real MutableFloatState is already a MutableState<Float>. getValue, setValue, component1 and component2 all delegate straight to real, so the float accessors and the boxed view share one snapshot state and cannot drift apart.

I still need to check that c0_2 declares exactly these four members. A Robolectric test should grant CAMERA and add a camera that reports a flash. It should then enable the feature and press "Test ON", and assert that "Test OFF" is shown. Finally it should step the main looper a millisecond at a time over 30 ms and confirm that the torch mode is seen both on and off.